Tap-to-focus on the camera screen does not work well. After a tap, the focus-start trigger keeps going out with every preview frame, so focus keeps restarting and never settles. Going back to continuous focus has the same problem with the cancel trigger. Separately, if the screen is paused (for example, a dialog comes up over it) before the capture session is configured, the camera device is never closed, and the camera may not be usable after resume. Focus should start or cancel once and then settle, and pausing should always release the camera so that resuming opens it again.

In CameraHandler, the tap-to-focus message first applies the metering region. It then sets CONTROL_MODE, CONTROL_AF_MODE and CONTROL_AF_TRIGGER all to 1 on session.requestBuilder and sends the result with setRepeatingRequest. The trigger is a one-shot control, but the repeating request re-sends it on every frame, so the autofocus routine is started again and again. The message that returns to continuous-video focus (case 5) sets AF_MODE 3 and AF_TRIGGER 2 and repeats that, so the cancel is re-sent on every frame too.

For both messages I will send the triggering request once with captureSession.capture. Then I set CONTROL_AF_TRIGGER back to 0 (idle) on the builder and install that as the repeating request. I considered sending the trigger request and clearing the builder afterwards without a separate capture. That would still leave the trigger in the repeating stream until the next request arrives, so the single capture is the cleaner approach. The rest of the builder stays the same, so the repeating request keeps the region and mode and only the trigger goes idle.

The pause problem is in stopPreview. It calls setRepeatingRequest to turn the flash off and then closes cameraDevice, both inside the same try. If captureSession is still null, or the request throws, the catch(Exception) prints the stack trace and the close is skipped, so the device stays open. I will move the close and its log line into a finally block. The flash-off attempt is still made when it can be, but the device is released either way.

Testing needs a way to see the requests that reach the session. I will add a shadow that extends ShadowCameraCaptureSessionImpl and overrides capture and setRepeatingRequest. It records each call as "capture" or "repeat" together with its CaptureRequest in a synchronized list, because the calls come from the camera thread. The existing test's setup (both cameras, the pass-through encoders, building the activity and waiting for the back camera's pause button) moves into a helper that returns the ActivityController. The new test needs the controller to pause and resume.

The focus test taps the middle of a 1080x1920 preview. The first recorded request must carry MeteringRectangle(1600, 1100, 800, 800, 999) in CONTROL_AF_REGIONS, which is an 800x800 box centred on the 4000x3000 sensor. The trigger values across the three requests must be exactly repeat with no trigger set, then capture with 1, then repeat with 0. That checks both the order and that the trigger is idle in the repeating request. The cancel path in case 5 follows the same pattern but probably deserves its own check later.

For pause, the test takes the current recorder and its CameraSession from cameraHandler.target and sets captureSession to null to imitate a session that is not configured yet. After controller.pause(), the renderer must be null and the device must be closed. I detect the close by waiting until createCaptureRequest on the device fails. After controller.resume(), the activity must hold a new recorder with a non-null cameraHandler, which shows the camera reopened. The test also needs the extra imports for the shadow annotations, Config, Handler, MeteringRectangle and assertNull.